In EditorState, the two job-launching methods and their job fields are named for settings sync and hit sounds. What they actually do is load the discover feed and run a debounced chart search. Callers in the discover screen, the change listener and the refresh coroutine read as if search text changes trigger a hit-sound sync, which misleads anyone maintaining this flow. The names should describe the real behaviour: a feed load when the search text is blank and a search otherwise. Runtime behaviour should not change.

Today EditorState has settingsJob and launchSettingsSync. That method cancels any previous job and launches a FeedLoaderCoroutine on the IO dispatcher in PlayerViewModel.instance's viewModelScope. It also has hitSoundJob and launchHitSoundSync, which does the same with a DebouncedSearchCoroutine. The coroutine classes show what each path really does: one loads the feed and the other searches. The old names are simply wrong, and the comment claiming "at most one settings job" repeats the error. I'll rename them to feedJob/launchFeedLoad and searchJob/launchSearch. I'll also fix the doc comments to talk about feed loads and "both launches" instead of sync launches.

I'm keeping this a pure rename and not restructuring. The two methods are near-duplicates and could share a helper, but that would mix a behaviour-neutral cleanup with a refactor. The cancel-then-relaunch pattern gives the debouncing, and the null check on PlayerViewModel.instance stays as it is. I'll leave the helper for later.

Every reference has to move with the rename. DiscoverActions case 2 chooses between the two launches based on whether searchText is blank. Case 3 reads and overwrites the search job directly when it launches SearchChartsCoroutine, so that field access must become searchJob. RefreshCoroutine2 calls the feed load when items is null. EditorChangeListener calls the search launch from all of its cases. The comment in DiscoverAnimatedContent that mentions hitSoundJob needs updating too. I should also grep for any other callers of the old names, such as reflection or other screens, since a missed one breaks compilation. The default branch in DiscoverActions still says it toggles hitSoundsEnabled, and that is a real hit-sound setting, so it stays. Tests should pin down that blank text starts a feed load and non-blank text starts a search. They should also check that a second launch cancels the previously stored job in each field.